The sport venue detail screen crashes in three situations. The first is tapping "Go" before the server's detail has arrived, or after the detail request fails. The second is a venue whose list entry has no picture field. The third is a venue with no picture list at all. In each case the screen should stay up. The Go tap should simply do nothing, and the picture counter should show zero pictures instead of throwing. This matters because both the button and the picture data are unreliable.

The Go handler, onTvGoClicked, reads the longitude, latitude and address straight off sportDetail. That field is only set once loadDetail stores a reply. A tap that comes before the reply arrives, or after a failed or unknown-venue reply, hits a null sportDetail and throws. updateGoButton already hides the button when any of those fields is empty, but it cannot guard the case where the detail object itself is missing. I'll return early when sportDetail is null and update the comment to say the tap is a no-op until then. I'm not disabling the button at creation because the early return covers both the not-yet-loaded case and the failed case in one place.

In setupPicViewer the counter reads picUrls.size(). A null picUrls, meaning neither detail nor list pictures exist, throws. I'll treat null as zero, so the counter shows "1/0". Inside instantiateItem, getF_Showpic() can be null when the list bean has no F_Showpic at all. The contains check then throws. Wrapping the value in String.valueOf turns null into "null", which doesn't contain the default path, so the page falls through to loading the detail images through Glide. That looks like the right behaviour, since the detail pictures exist.

Tests should cover several cases. An empty picture should yield "1/0". A missing F_Showpic with detail pictures should show "1/3" and populate the pager. For the Go button, an unknown id should start no map intent both right away and after the reply would have had time to arrive, and sportDetail should remain null.